The paper entity has no place for the per-part descriptions that the type introduction page displays. The server sends them with the paper, but they are lost on parsing. That page cannot show what each part of the paper contains. The entity should keep these descriptions.

PaperEntity is a plain Serializable bean. It holds the user paper id, lastDoTitleId, noRemove and a list of TitleTypeEntity, each with a getter and setter. It has nothing for the text descriptions of the paper's parts, so the type introduction page has no source for them. I add a list of strings with a matching getter and setter. I default it to an empty ArrayList, the same way titleTypes is set up. That way callers do not get a null from the getter when the response leaves the field out. Keeping it as plain strings avoids a new entity type, since the page only shows text.

The field name has to match the key the JSON parser expects. I am probably going with typeScore, and it still needs checking against the real response. The introduction page also needs to read this list, and that code still needs a look. A test should parse a paper with and without that key. The list should fill when the key is there and stay empty when it is missing. It should also survive serialization.